The channel lookup in `AdConfigManager.getChannelId()` declares a local that shadows the `channelId` field. A comment is needed just to explain which value gets returned. I want the method simplified so it is plainly readable, with the lookup, fallback and caching behaving exactly as they do today.

Right now, when the cached field is empty, the method reads the `UMENG_CHANNEL` meta-data into a local `channelId` and copies it into `this.channelId`. If that value is "0", it asks `HumeSDK.getChannel` and, when the answer is non-empty, writes it into both the local and the field. Since every write goes to both, the local and the field always hold the same value by the end of the block. So the shadowing buys nothing, and it forces a reader to work out which one the return refers to. I'll drop the local and assign the field directly, which also makes the explanatory comment and the second assignment unnecessary.

The behaviour should not move. A null or empty meta-data result still leaves the field empty, so the next call tries again. A "0" with an empty Hume channel still caches "0". A test should pin three things: the meta-data value is returned, the Hume channel replaces "0" when it is available, and a second call returns the cached value without another lookup.